On the family orders screens, switching quickly between order filters on a slow network can leave the wrong list on screen. After the family accepts, cancels or rejects an order, a response that arrives late can change a list other than the one the user is looking at, or the wrong row. Each filter's list should only ever be changed by its own requests. After a late response, the list being shown should hold exactly the orders it should.

Today `MyorderFamilyAdapter` does not touch its own `mData` when an accept, cancel or reject request completes. It removes the row from `MyOrdersFamFragment.montages`, a static list, and then calls the static `MyOrdersFamFragment.refreshItems()`, which notifies the static `homesAdapter`. Those statics belong to whichever fragment instance created its view last. So when the first filter's response lands after a second filter's list is shown, the wrong list loses an entry and the wrong adapter gets refreshed. `MyOrdersAdapter` and `MyOrdersMandoopFragment` use the same static pattern.

My fix is to make `montages`, `homesAdapter` and `refreshItems()` instance members in all three fragments. Each adapter then works on its own `mData` and calls `notifyDataSetChanged()` on itself. Once that is done, the adapter no longer needs to import the fragment. I could instead give the adapter a reference to its fragment and keep calling `refreshItems()`. But the adapter already holds the list it shows, so routing through the fragment only adds a coupling that can go stale.

One weakness remains. `position` is still captured at bind time, so if two removals overlap, the index can drift. That needs a separate look.

The test should stop the request queue, click one filter and then a second, restart the queue, and wait until no progress dialog is showing. It should then assert that the visible list's adapter has the expected single item. That pins down that a late response from the first filter cannot change the second filter's list.